Toolbar and callback wiring across the app binds view-model methods through several near-identical function-reference classes split between the `core` and `app.core` packages. The lazy-initialisation helpers are split the same way. This duplication makes the wiring hard to follow and maintain. One shared bound-reference type should be used everywhere, and the lazy helpers should live alongside the other `app.core` utilities.

Here, `ChallengeDetailsFragment` builds its toolbar close and help actions as `core.FunctionReference` instances. Each takes an arity of 0, the view model as receiver, `ChallengeDetailsViewModel.class`, the method name and JVM signature, a flag of 0 and a trailing id (12 and 13). Other call sites do the same thing through differently named classes: `ViewModelFunctionReference`, `ViewModelFunctionRef`, `FunctionReferenceAdapter` and `FunctionRef`. All of them use the same constructor shape. I'll replace all of them with a single `app.core.BoundFunctionReference` and keep each call site's arguments unchanged. I'm not picking one of the existing names because each reads as specific to one caller. I'll also import `LazyInitializer` from `app.core` in this and the related fragments.

The risk is the trailing id. It probably selects the target behaviour inside each old class, and the same value 3 appears under different old classes. So the unified class's dispatch still needs a look to confirm that no two call sites now resolve to the wrong method. A test should verify that tapping close and help still invokes `onCloseClicked` and `onHelpClicked` on the view model.